Several callback and click-listener classes read static fields such as BookDetailsActivity.INITIAL_POSITION, SchemeActivity.INITIAL_ROUTE and EpubActivity.initialPosition into local variables that are never used. These dead reads couple the classes to activities they don't otherwise need and clutter the code. Please remove them, with no change in behaviour.

In EquipmentCategoryCallbacks, onActivityResult does nothing except store BookDetailsActivity.INITIAL_POSITION in a local, and shouldKeepOnScreen stores SchemeActivity.INITIAL_ROUTE in a local before returning true. Neither value is used. Those two reads are the only reason the file imports the deeplink and library.details classes, so dropping the locals lets both imports go. onActivityResult becomes an empty body and shouldKeepOnScreen still always returns true. The same pattern exists elsewhere: EquipmentActivityClickListener reads INITIAL_POSITION before casting to BookDetailsActivity, and BibActionClickListener, BibFallbackClickListener and BibSettingsClickListener read EpubActivity.initialPosition in their EpubActivity branches. I clean all of them together.

In those listeners the casts and calls still use BookDetailsActivity or EpubActivity, so their imports stay. One point to check: reading a static field can trigger the owning class's static initialiser. If those are plain constants, that does nothing. If one of them is not, I still need to confirm that nothing depends on that side effect. The project should compile with no unused imports left, and current tests should pass unchanged.